The recharge and payment view model is declared as `ContextElement`, a name that says nothing about what it does. A typealias `AccountViewModel` exists only for the recharge screens, so callers mix both names: the payment-way click listener, the quick-pay dialog, the book-detail activity and the error handlers. The view model should have one descriptive name, used everywhere, so the payment code reads plainly and future readers don't have to work out that two names are the same class.

Today the class is declared as `ContextElement`, and `typealias AccountViewModel = ContextElement` sits at the bottom of its file. The payment-way listener casts `getViewModel()` to `ContextElement` four times: to set the way, twice to save it, and to read `paymentWay` for the analytics switch. The rx request blocks pass `this@ContextElement` into the fetch coroutines and into `ErrorResult`, `LoadingResetLambda` and `AccountErrorHandler`. I could keep the alias and only switch call sites to it. But then the real class keeps the unhelpful name, and stack traces and type parameters still show `ContextElement`. So I'll rename the class itself to `AccountViewModel` and delete the alias. Keeping both would clash anyway, because a class and an alias can't share a name in the same package.

Everything that names the class has to follow: the imports and casts in the listener, the `QuickPayDialog` type argument, `PaymentWayQuery`'s constructor parameter, `ErrorResult`'s field (which I'll rename to `viewModel`), and the labelled `this@` references. The book-detail activity `MH` imports `ContextElement` from a different package, `com.reader.core.pay.helper`. That likely needs repointing to `app.settings.viewmodel.AccountViewModel`, and its `viewModels<>` and `getPayViewModel()` return type need updating too. Any Java or reflection users still need a search. Behaviour should not change. A quick test can check that picking a payment method still updates `paymentWay`, calls `savePaymentWay`, and refreshes both the old and new rows with the "select" payload.